The payments journeys stop short of the virtual terminal. Opening the payments list's app link with the virtual terminal option for a location should land on the virtual terminal screen. There, entering an amount and pressing Take payment should create a payment at the backend for that location, hand it to the card entry, and then return to that location's payments list. Today this path is neither wired up end to end nor checked by the app start test, so a break in it would go unnoticed. It needs to work and be covered (J61).

AppStartTest walks a set of journeys in one run. The last of them is the payment link: its create screen, an amount, Generate link, the link at the backend, and then the share chooser. The class comment lists these as J58 and J59, and nothing covers J61, the virtual terminal. On the app side, CreateVirtualTerminalFragment still extends BaseComposeFragment directly, even though it is annotated @AndroidEntryPoint. It needs a Hilt base like the one the payment link screens have. It also needs its composable screen, and an event handler that sends NavigateToVTPayment to the card entry and NavigationToPaymentLinkList to the location's payments list. I also want the view model to start its payment config load in init, so Take payment has what it needs.

I'll drive the test through the app link dojo://applink/payments, with location_id_payment_link=loc-4 and navigateToCreateVirtualTerminalPayment=true, handed to the tab nav controller. That is the same link the take-a-payment sheet builds. Walking through the sheet's UI would add more steps without checking the virtual terminal itself.

The test waits until "Virtual terminal", "Amount" and "Take payment" show. It then checks that the destination is createVirtualTerminalFragment, types 20.00, and clicks Take payment. The payment is created asynchronously. So I count payments whose source is "virtual-terminal" before the click, and poll until the count rises, with a 30-second deadline. A plain count of all payments could be thrown off by the earlier journeys' records.

After the wait, the test asserts exactly one new virtual-terminal payment. It takes the last payment in the collection and checks its amount is 2000 (minor units) and its locationId is loc-4. Last, after a short settle, the test asserts the current destination is paymentLinkListFragment, which shows the card entry's result led back to the list. Whether the drop-in card entry returns on its own in the test environment still needs a look. The class comment gets the J61 journey added next to J59.